The WebSocket async client no longer fits the shared async client API. That API has been unified across protocols. Its config and settings are now exposed as properties, admin options have a new name, and the result and message builders take new parameter names. Kafka, SNS and Google Pub/Sub are being moved to the same shape. Until WebSocket follows, the module does not build and the protocols stay inconsistent. The WebSocket client should build against the current API and behave as it does now: same `ping.interval`, `max.frame.size` and `request.timeout` options and fallbacks, and the same send and receive results.

Right now `WebSocketClient` implements `AsyncClient` through `getServerConfig()` and `getClientSettings()` functions. It reads its tuning options from `properties.adminCredentials`. It builds send results with `MessageResult.factory.createMessageResult(messageValue, stepResult, protocol, eventName)`, wrapped in `AsyncResult(messageResult, operationExchange, time)`. Incoming frames become messages through `MessageValue.factory.createMessage(operationId = channelAddress, ...)`. Every one of these names belongs to the old shape of the shared API. The other clients in this set are switching to the new one: `adminProps`, `MessageResult.create`, `AsyncResult(actualMessageResult, operationExchange, duration)` and `MessageValue.create(topic, headers, payload)`. So the task is mostly a mechanical migration. The risk is that I quietly change behaviour while doing it.

On the interface side, `serverConfig` and `clientSettings` become overridden read-only properties with getters. They keep returning the constructor's `settings` and `properties` unchanged. Operation accessors follow the same pattern. `operation.getChannelAddress()` and `getMessagePattern()` become the `channelAddress` and `messagePattern` properties. That matches how the SNS and Pub/Sub clients already read them.

For the Ktor configuration I keep the existing parsing expressions exactly. Each option is a `String` cast, then `toLongOrNull()`, then a default: 20000 ms for ping, `Long.MAX_VALUE` for frame size and 60000 ms for request timeout. A missing, non-string or unparsable value still falls back, and the comment above already says this. Only the source map changes to `adminProps`. The ping setter also moves to `pingIntervalMillis`. The value is already in milliseconds, so the millisecond-named property keeps the units explicit. I should still check that the Ktor version on the classpath treats it the same way as the old setter, so the interval does not shift.

In `send`, payload resolution stays outside the `try`. Resolver errors keep propagating, and only send failures turn into a failed `AsyncResult`. The success path passes the message, `Result.Success()`, `WS_PROTOCOL` and `pattern = operation.messagePattern`. The failure path still leaves out the pattern and still uses the `e.message` fallback text. I use named arguments throughout. The Kafka client passes the message result positionally, but named arguments here protect against any reordering between the old and new parameter lists. Duration is still computed as the difference in `Instant.now().millis`.

On the receive side, both the text and binary branches build the message with `topic = channelAddress`, empty headers, and a `StringValue` or `BinaryValue` payload respectively. What used to be `operationId` is now `topic`. For WebSocket that slot has always held the channel address, so the meaning does not change. Since `adminProps` and the builder signatures are shared, the other clients and anything else that reads `adminCredentials` or the old factories need updating in the same pass. The remaining files still need a look for leftover callers.

Tests should pin down four things. A successful send yields a success result that carries the operation's message pattern. A send to an unreachable endpoint yields a failure result with the exception message and no pattern. Text and binary frames arrive as messages whose topic is the channel address and whose payload type matches the frame. And absent or malformed `ping.interval`, `max.frame.size` and `request.timeout` entries in `adminProps` produce the documented defaults.